The device session handler no longer fits the reworked session manager and session data source. Its callbacks still go through an old, opaque persistence call that takes magic numbers and a boxed flag, record timestamps and tokens through accessors that are being retired, and start the session coroutine through a custom launcher with a shape the coroutine no longer has. The handler should drive the manager's plain API instead: start the session's refresh from the provider's timestamp, mark the session inactive, fetch the current verification controller, and launch the start coroutine with standard kotlinx calls. This keeps the session module building and behaving consistently.

Today each verification callback in `DeviceSessionHandler` other than `onComplete` first logs a string produced by `decryptString`. The callbacks then touch `DeviceSessionManager` through a few calls. `saveTimestamp(sessionProvider.getTimestamp())` records time. `saveSession(arrayOf(false), 664634819, -664634819, System.currentTimeMillis().toInt())` is a call where only the boxed `false` carries meaning. `currentController()` returns the controller whose callback the dispose paths clear. `onComplete` also logs `getEncryptedToken()`. The start path launches a `SessionTask` through `CoroutineLauncher.launch`, passing an unclear `kotlinx.coroutines.c.a(...)` context, a trailing continuation of `null`, and a flags value of 3.

The manager and the session coroutine are changing shape around this handler. The manager's `startSession(expiryMillis)` now goes straight to `start(expiryMillis)`, which cancels any running refresh and relaunches the loop with `CoroutineScope(DispatcherProvider.dispatcher()).launch`. `SessionStartCoroutine` becomes an ordinary `suspend (CoroutineScope) -> Unit` built from just the data source and the verification controller. Because of that, the handler's calls no longer line up. I'll switch the timestamp recording to `startSession(sessionProvider.getCryptoTimestamp())`. The boxed-flag call becomes `setActive(false)`, which matches what the old call was really doing and is probably backed by the manager's `active` field. The dispose paths will use `getVerificationController()`. The launch becomes `CoroutineScope(DispatcherProvider.dispatcher()).launch(block = SessionStartCoroutine(sessionProvider, verificationController))`.

I could keep thin shims with the old names on the manager and leave the handler alone. That would keep the magic-number signature and the custom launcher alive just for this one caller, though. It also wouldn't match the manager, which already launches its own refresh job through the standard API. Using `launch` directly with the coroutine object as the block is also simpler than going through a `create`/`invokeSuspend` cycle. As before, nothing keeps the returned job: the scope is fresh on each call, and neither the old nor the new launch result is held.

I need to keep the ordering. In `onComplete` the token is logged, then the session starts from the crypto timestamp, then it is marked inactive, and only then is `sessionCallback` consulted. This is the same order as before. Calling `startSession` more than once is harmless, because `start` cancels any refresh that is still running first. Marking the session inactive right after starting it probably causes the refresh loop, which checks `isActive()`, to stop after its first delay. That needs a look to confirm which `isActive` the loop reads. The `callCounter`/`callParity` bookkeeping stays exactly as it is.

`decryptString` gains an early return: a null or empty `input` writes `""` into `output[0]` and skips the decoder. Every caller casts `output[0]` to `String` and interns it before logging. An empty result therefore yields an empty log line rather than a failed cast or decoder error. I won't change the decoding itself.

I still need to check that `SessionDataSource` exposes `getCryptoTimestamp()` and `getCryptoToken()`. I also need to check that the manager has public `setActive` and `getVerificationController`. Any remaining callers of `saveTimestamp`, `saveSession`, `currentController` or `SessionTask` have to move too. Tests should cover these points:
- `onComplete` calls `startSession` with the provider's crypto timestamp, then sets the session inactive, then invokes the callback.
- The failure-style callbacks only set the session inactive.
- The dispose paths clear the callback on the manager's verification controller when there is one.
- The start path runs `SessionStartCoroutine`, which clears the session and then awaits `checkEnabled`.
- `decryptString` with a null or empty input yields an empty string.